Signalling that the engine hands to the session is meant to reach the CS intact and in the order it was issued. Today each send may overtake another, and the engine may reuse its buffer, so the CS can get packets out of order or altered. The link test should catch both faults, not just count packets.

The current test sends 20 fresh, zero-filled arrays of i*100 bytes and waits only until the test server's signalling counter reaches 20. It would pass even if packets arrived in any order or carried the wrong bytes, because every packet is all zeros and only the count is checked. The session's sendCallback is moving from a new thread per send to one single send thread, and it should probably copy the first length bytes, since the engine may reuse its buffer. The test has to pin down both of those.

So I reuse one 2000-byte buffer, fill it with the value i before each send, and pass i*100 as the length. If the session does not copy the buffer, a later fill corrupts an earlier packet. I then assert that packet i-1 holds exactly i*100 bytes of value i, which checks length, content and position at once. For this, the test server's signalling has to become an ordered list of the bytes received rather than a counter, and that fixture still needs the change. The check that acceptedLinks is 1 stays as it is.